When a vaulting payment session skips the SDK query and the checkout popup has not launched yet, the page never gets its render data once it launches, so it stays blank. The render component should arrive when the page fires onLaunch, without any query being sent.

In processRequestOtherProduct's skipSdkQuery branch, the code sets messageState3.skipSdkQuery = true. It calls sendRenderData right away only if messageState3.launched is already true. Otherwise it goes into the else branch. Sending later is left to the launch path, which probably checks rpcReceived rather than skipSdkQuery. If so, the flag I set is never read, and a popup that launches later gets nothing. When the query is skipped, the answer is in effect already here. So the cleanest fix is to mark rpcReceived = true, not to teach onLaunch about a second flag. I'll also remove skipSdkQuery from MessageState, since nothing should need it any more. I still need to check that no other reader of rpcReceived assumes a query result exists, for example queryResult being non-null.

A test should run a VAULTING pay with enableVaultingApiOptimize and paymentMethodInfo.skipSdkQuery. It should then fire onLaunch from the cached pre-render WebView and assert two things. First, the last evaluated JavaScript contains sdk_render_component. Second, the query action was never requested.